The VBus logging view has several small robustness gaps. Showing packets from a loaded data source that holds no entries can fail. Raw-data logging and log conversion can leave files open when a read or write fails. A conversion whose output could not be written still reports success. Text containing quotes breaks the exported DL2 script. A failed file load shows no error at all. Each of these should behave sensibly: no crash on empty data, files always closed, write failures reported, the exported script valid, and a visible error when loading fails.

In the packet-display path for data source types 1 to 3, the code only checks that `dataSource` is not null. It then takes the scale's selection and clamps it to `dataSource.size() - 1` when the list is shorter. An empty list therefore gives an index of -1, and the lookup that follows probably throws. The clamp is the wrong place to fix this. An empty source has nothing to show, so I will make the guard require `dataSource.size() > 0`. The empty case then takes the same route as a null source.

`logRawData` and the conversion job both open a stream and close it only after the write or the `convertLogFile` call has finished. When either throws, the close is skipped and the handle stays open until garbage collection. That matters most in the conversion loop, which opens one stream per input file. I will wrap the work in try/finally so `close()` always runs, and keep the existing IOException handling outside so errors are still reported. I do not need a try/catch around the close. A failure there should reach the same handler. The same pattern is needed in the command-line conversion path and around the memento and menu-system readers in the plugin class, so those get try/finally as well, with the memento reader's close caught and logged.

The conversion output goes through a PrintWriter. PrintWriter never throws on write failures and only records them, so a disk-full or permission problem currently ends in `Status.OK_STATUS`. After the close I will call `checkError()` and throw an IOException naming the output when it reports trouble. That sends the failure down the job's existing IOException branch rather than adding a new error path. Calling it after `close()` still returns the recorded state, and that includes errors raised while closing.

The DL2 export builds script string literals by wrapping `text.getText()` in double quotes with no escaping. A label such as `Collector "1"` therefore ends the literal early and produces a broken script. Running the text through `JSONValue.escape` gives the backslash-escaped form that the script's string syntax accepts, and it also covers backslashes and control characters. The UI test should type a label containing quotes and check that the script contains `"Collector \"1\""`, with the inner quotes escaped. It should also keep checking that `r.text(` is present.

In the asynchronous load error handler, the code clears `inputFileNames` and then calls `SR.getString` for `errLoadingFile.Text` but discards the result. The user never sees that the load failed. I will pass the string to `setErrorMessage` so the error shows in the view. Whether `setErrorMessage` lays out correctly when called from that `asyncExec` runnable still needs a quick check. A test for the empty data source would load a log with no packets and select it without an exception. A test for the write failure would point the conversion output at an unwritable location and expect an error status, not success.